Local variable names across several screens say nothing about what they hold: `s`, `temp`, `temp2`, `one`, `tabAt`, `c`, `param1`. In the collection screen, the string read from preferences under "LineColl" is just `s`. Rename these to say what they contain so the code is easier to read and review. Behaviour must stay exactly the same.

In getReData and delData, the saved collection is read with SPUtil.getString under the "LineColl" key into a variable named `s`. It is then checked with TextUtils.isEmpty and parsed with GsonUtils.fromJson into a List<DrawLineBean>. The name hides that this is serialized JSON. DrawFragment already uses `json` for the same read, so I'll rename it to `json` in both methods to match. Only the name changes: the key, the empty-string default, the TypeToken type and the null/size checks stay exactly as they are. The index-adjusting removal loop in delData is not touched.

The same cleanup goes through the related files. In DrawFragment, the `s` temporaries that only fed SPUtil.putString get inlined. Other renames: `one` becomes `dataList`, `tabAt` becomes `tab`, `param1` becomes `hashId`, and the HeadFragment temporaries get descriptive names. None of this changes a bundle key, a preference key or an index, so there is no new behaviour to test. A quick check that the app still compiles is enough, plus probably a manual pass through adding, viewing and deleting a collected line to confirm that "LineColl" still round-trips.